The poll model still formats its posted time and relative time through the old date utility from a base library. The other models and the login, prefs and notification code now use the app's own helpers. Polls should format dates the same way, so that one formatter serves the whole app.

ModelPolls builds getTimePosted and getTimeRelative from UtilDate.getInstance()!!, calling formatDateTime and formatRelative on a Date made from timeStamp. ModelNews, ModelGame and ModelActivation are switching to DateFormatter from app.binding, which offers the same formatDateTime and formatRelative calls and is gaining getFormattedDate. Leaving polls on UtilDate would keep a dependency on the old base util only for this class, and poll times might display differently from news or game times. I am not going to add a poll-specific formatter or inline a SimpleDateFormat, because the shared singleton is the pattern the other models use.

The swap only touches the import and the receiver of the two calls. I keep the `!!` and the toString() on the relative result as they are. A test should pin down that for a fixed timeStamp, getTimePosted matches what ModelNews.timePosted returns, and getTimeRelative matches ModelNews.timeRelative.